The image-saved callback in the camera screen depends on helpers whose names say nothing. It launches work through `BaseViewModel.c`, attaches outcome handlers through `com.welsalia.base.coroutine.a_2.d`/`.c`, and opens the result screen through the bare `ResultActivity.start`. Anyone reading this has to guess what each call does. The callback should use readable names for launching the work, handling success and failure, and navigating to the result screen, and the user-facing behaviour should stay exactly as it is.

Right now `onImageSaved` runs the mirror/rotate-and-save block through `BaseViewModel.c(activity.getViewModel()) { ... }`. On success it calls `ResultActivity.start(activity, path, 0, false)`. If `saveSuccess` is false it shows the "拍摄失败" toast. It then registers two handlers on the returned scope with `a_2.d` and `a_2.c`: one calls `activity.onBackPressed()`, the other logs the stack trace. It is unclear which of `d` and `c` is success and which is error, and that ambiguity is what I want to get rid of.

I'll call the view model's launcher as an instance method, `getViewModel().execute { ... }`, and chain `scope.onSuccess { ... }` and `scope.onError { ... }` on the result. That mapping has to match what `d` and `c` currently do. I'll check that before renaming so back-navigation doesn't end up running on failure. The `BaseViewModel` import goes away.

Navigation moves to `ResultActivity.Navigator.start`, which `CaptureCallback` also switches to, so every call site of the old `start` needs updating. A test should confirm three things: a successful save opens the result screen and then goes back, a failed stream shows the toast, and an exception only logs.